Several lambdas across the codebase name their view parameter `view1`. The name is vague and reads like an auto-generated leftover. In the answer-board dialog's grid click handler, the parameter is the tapped item's view. The name should say what it holds, so that readers can follow which view gets its text colour changed. Behaviour must stay exactly the same.

In `CreateAnswerBoardDialog`, the `GridView`'s `setOnItemClickListener` lambda takes `(parent, view1, position, id)`. When the tapped entry is not "+", it uses `view1.findViewById(R.id.answer_text)` to recolour that entry's label. The colour is `te_black_d` when `IsChecked` is true and the item is being deselected. It is `te_white` when the item is being added to `seleted`. The parameter is the clicked cell's view, so I'm renaming it to `itemView`. That says exactly that, and it matches the rename in `CollectHwListFragment`'s adapter click listener.

For the plain click listeners in other files, where the parameter is just the clicked `View` and is unused, `v` is the conventional name. `itemView` fits here because a specific grid item is involved. This is a pure rename inside one lambda scope, so I need to update both `findViewById` uses. I also need to check that nothing in the enclosing method is already called `itemView`, because a lambda parameter can't shadow a local. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the check.